In the photo tab layout, the theme colour passed to each bottom tab is held in a local named as if it were a background colour. Its real role is the tab's selected-state colour, so the name misleads readers. Rename it so it reads correctly, with no change in behaviour.

The constructor reads the theme colour from ThemeResources.getThemeColor() into a local called bgColor. It passes that value as the last argument to each of the three MainTabView instances (home, zixun and video), next to txtColor. Going by how the tab is meant to behave, that argument probably acts as the selected or highlight colour rather than a background fill. Calling it bgColor suggests otherwise, and anyone adjusting tab styling could easily change the wrong thing.

I'll rename the local to selectColor and update its three uses. This is a pure rename: the source call, the argument position and the tab order all stay the same. It is worth checking that MainTabView's parameter really is the selected-state colour, and renaming it too if it also says "bg". There is no runtime behaviour to test. A build and a quick look at tab selection colours under a theme are enough to confirm nothing shifted.